Uploaded files stay on the server when an upload fails partway. If a file is over the size limit, or the server rejects the copy-documents call with a non-zero status, the temporary file `f` is left behind. Failed uploads should clean up their temporary file so leftovers don't pile up on disk.

In the upload loop, once a file is written out as `f`, two failure paths leave it in place. The first is when `len` exceeds 10*1024*1024: the code writes the ALERT_LENGTH_EXCEEDED_MAX script and does `continue`. The second is after the copy-document call: when `nWorkitemMainCode1` from `changeDocProp.getVal("Status")` is non-zero, the code throws a WFException with the returned error. Neither path removes the file, so every rejected or failed upload probably leaves an orphan.

The smallest fix is to call `f.delete()` just before each exit. The size check gets it before the alert and `continue`. The status check needs braces around the throw so the delete runs only on the error branch. The success path and `successList.skip()` stay as they are.

A single cleanup in a shared finally block would also delete files that were copied successfully. That is wrong unless the file is meant to be removed in every case, which I'd need to check. Other exceptions thrown from the call still leave the file, and that path deserves a separate look. A test should confirm the file is gone after an oversized upload and after a non-zero status, and still present on success.